In the collected-teachers list, the "My Courses" area, a row that scrolls off screen and is reused for a teacher with no price or no rating still shows the previous teacher's price and "好评度" text. Once the list is long enough to recycle rows, anyone browsing it sees wrong figures. Each row should show only its own teacher's data, and fields the teacher lacks should be blank.

In TearchListAdapter's bind, tv_price, info2 and info1 are set only when the teacher has a price, rating or teach age, and the header image loads only when headerimg is non-empty. Nothing clears these fields in the other case. A recycled ViewHolder therefore keeps whatever the last teacher bound into it. The fix is to give each conditional an else branch: clear the text views to "" and pass a null image to the loader so the old avatar does not linger. I prefer this over resetting every view at the top of bind because it keeps each field's logic in one place. info1 may still be overwritten by the grade/subject text, and the else branch does not change that. While in here, getItemCount ignores the footer, so the footer is bound to the last position instead of a teacher row; I make it count one more slot when footerShowed_ is set. The footer notify count in addAll then needs a fresh look.

The test should add several collects so the list holds more rows than the 100px viewport can show, strip price and rating from teacher 2, scroll to the end, and check that position 5 shows 张老师 with an empty tv_price and info2.